The result callback for the create-quote screen compares activity result codes against a bare -1, passes a bare 0 as the toast duration, and gates permission handling on a bare API level of 33. Explanatory comments are the only thing that says what these numbers mean. Several other screens use the same bare API-level numbers in their permission checks and image decoding. These literals are easy to misread or mistype, and a wrong value would quietly break file picking or permission flows. The code should use the platform's named constants instead, with behaviour exactly as it is today.

Today CreateQuoteResultCallback handles several request kinds. For the document pick (case 1), the camera capture (case 2) and the gallery pick (case 3), it only goes ahead when activityResult.resultCode equals -1. Any other code, such as a cancelled pick, is ignored. When the selected file exceeds the configured fileSize from fieldValidationsModel, it shows a Toast with duration 0. The permission case checks Build.VERSION.SDK_INT against 33. Below 33 it reads WRITE_EXTERNAL_STORAGE from the result map. At 33 and above it reads READ_MEDIA_IMAGES. The meaning of -1 and of 0 is written only in comments, and the reader has to know that 33 is Tiramisu.

Nothing is broken. The problem is that these magic numbers carry meaning that the compiler cannot check. If someone later "corrects" -1 to 1, or 33 to 32, the code still compiles and the failure only shows up on certain devices or flows. The fix is to use Activity.RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the literals, so runtime behaviour is identical. Once the names say what the values mean, the comments that only decoded them can go. I'll keep the part that says a cancelled pick is ignored, because that states intent. I'll also keep the note about the two SDK checks excluding each other. I need to add the android.app.Activity import.

I considered other routes and rejected them. Flattening the two complementary SDK `if` blocks into an if/else would make the exclusivity structural. Pulling the repeated oversized-file toast into a helper would remove duplication. Both are reasonable, but both change the shape of the code beyond a pure constant substitution. Keeping this strictly mechanical makes review trivial and keeps it free of risk. Restructuring can come later.

The same literal-33 pattern exists across the app, and fixing only one file would leave the style inconsistent. Other files need the same treatment. AddRatingActivity's requestStoragePermissions, AdListingActivity's storagePermission, and the ActivityResultHandler for AdditionalDetailsFragment all compare against 33. So do CreateRfqResultCallback, both branches of PickerOptionClickListener, the AddRatingActivity ActivityResultHandler, and BusinessOnboardActivity's gallery permission request and result handler. BusinessOnboardActivity's imageUriToBitmap also compares against 28, which becomes Build.VERSION_CODES.P. The comments in PickerOptionClickListener and the AddRatingActivity ActivityResultHandler say their checks must stay aligned at each API level. That makes it important to convert every side together, so nobody ends up comparing a named constant on one side against a literal on the other. A search for any remaining SDK_INT comparisons, resultCode == -1 and toast durations of 0 is still worth doing in the files I don't touch here.

There are edge cases to watch. The boundary must be preserved exactly: < 33 becomes < TIRAMISU and >= 33 becomes >= TIRAMISU, with no shift to <= or >. RESULT_OK is -1 and RESULT_CANCELED is 0, so cancelled and failed results still fall through untouched. LENGTH_SHORT is 0, so the toast duration does not change. One unrelated thing I notice: case 1 force-casts intent.data to Uri. That code path is not modified here, so it stays as is.

Tests should pin down the behaviour rather than the spelling. For the callback, a RESULT_OK result with a valid file should trigger FetchUploadUrl, and a canceled result should trigger nothing. A file over the size limit should show the toast and skip the upload. For the permission path, running under SDK 32 and SDK 33 (for example with Robolectric's @Config) should confirm that only WRITE_EXTERNAL_STORAGE is consulted on 32 and only READ_MEDIA_IMAGES on 33. For the image decoding path, SDK 27 versus 28 should confirm the same kind of split.